When a feed item's zipcode geocodes to no result with a nonzero latitude, the parser either reuses the previous item's coordinates or crashes with a NullPointerException on the first item. Such items should instead get 0,0, consistently.

Right now getLatLonFromZip writes its answer into the fields latFromZip and lonFromZip, and the zipcode end handler reads them straight back with toString(). The method assigns them when it finds a result with nonzero latitude, when there are no results, or on an IOException. So when results exist but all have latitude 0, the fields keep whatever an earlier item left there. On the very first item they are still null, and toString() throws. The fix is to reset both fields to 0 at the top of getLatLonFromZip, before the geocoder call. That covers every path: an empty result list, no result with nonzero latitude, and the IOException path, provided the exception handler still leaves them at 0 (that handler needs a look).

I could change the method to return a value instead. But the fields and the caller are set up for the side-effect style, so resetting them is the smallest change. I will also reword both comments so they describe the new behaviour. A test should parse two items in order: the first zipcode resolves to real coordinates, and the second has only zero-latitude results. The second item must get 0,0 and not the first item's values. A single item whose zipcode has no usable result must not throw.